When the main screen is recreated, for example after process death or a configuration change, the tab fragments the system restores are not reused. New ones get added on top, so stale tabs pile up and can overlap the current one. Restored tabs should be picked up again, and only the selected tab should be visible.

Right now onCreate never looks for fragments the FragmentManager has restored. mFragments starts empty, so setTab(TAB_HOME) calls createTab and adds a new home fragment even when one is already in R.id.main_content. The restored fragments stay attached and keep their old visibility. They are unreachable from mFragments, so nothing ever hides them. The fix is to add each tab with a stable tag, "tab" + index, and in onCreate to fill mFragments by calling findFragmentByTag for every index in TAB_IDS before setTab runs. setTab then reuses a restored fragment rather than creating another.

One edge case remains. On that first setTab call mCurrent is still below zero, so nothing is hidden, yet several restored tabs may be visible. In that branch I hide every non-null fragment except the one being shown. A test should recreate the activity after visiting a couple of tabs. It should then check that each tag maps to exactly one fragment and that only the selected tab is visible.